Replacing the current device can crash the app. If deleting the old device fails, or if fetching or filtering the device list fails, the error reaches an RxJava subscription that has no error handler. Such failures should be absorbed, and the caller's callback should be told when the lookup fails.

In deleteDeviceAndRegister, the delete call is subscribed with a bare subscribe() and relies on doOnTerminate to start registration. That does work on error: registration still runs. But the error itself then has no consumer, so RxJava routes it to the global error handler, which probably crashes the app. The chain in replaceCurrentDevice has the same problem. Its device-list fetch, the flatMap and the filter are also subscribed without an error consumer, so any failure there goes unhandled and the caller is never told. I'd rather add explicit onNext/onError consumers than register a global RxJavaPlugins handler, because a global handler would hide errors elsewhere in the app.

For the delete, I'll swallow the error silently. Registration still runs and reports through the callback, and the existing comment already says the delete result is not passed on. For the lookup chain, the error consumer should call callback.onError, so the caller hears about the failure instead of getting no response at all.

One edge case: if no device matches the uuid, the chain completes without emitting and the callback is still never called. I'm not changing that here.

Tests should check two things. A failing delete still triggers registration and does not throw. A failing device-list fetch calls callback.onError.